The game tests duplicate the same setup in several classes. Each one starts the MIDlet, waits for the menu, pauses the loop, resets keys and state before every test, and reads money from the saved-state bytes inline. We want one shared version of this setup so the test classes stay short and stay in step.

PlayerTest, EventTest and WorldTest each have a @BeforeClass that calls MidletHarness.start(), waits up to 5000 ms for Input.state == 10, and sets Input.paused. Their @Before methods call Input.clearKeys() and set Input.state = 100. The money check is an inline DataInputStream over saveState() at offset 3, length 4. WorldTest has a private money helper, and SaveLoadTest repeats the same expression. I'll move the start-and-pause into a harness method that returns the Input. I'll move the key clearing and state reset into TestLevel's start, right after loadState, because that is the point where a test begins running the world. The money read becomes a static helper on TestLevel.

The catch is that some tests build a Game without going through TestLevel. EventTest's theEndOfALevelLeadsToTheNext calls new Game(input, true) directly, so it has to set Input.state = 100 itself. I'll also need to check any other direct constructions. The existing assertions should still pass unchanged: 25 and 50 in PlayerTest and EventTest, 100 in WorldTest, and 25 in SaveLoadTest, which will now compare the number instead of the "$ " string.